In TextViewAttributeLoader, the enabled flag is passed around under the opaque name `z`: the local in loadFromAttributes and the parameters of setEnabled and applyEnabled. Anyone reading or calling these methods has to trace the code to learn what the boolean means. The names should describe the value, and the behaviour must stay exactly as it is.

Today loadFromAttributes obtains the styled attributes. If index 14 has a value it reads it as a boolean with a default of true, and otherwise it uses true. It recycles the TypedArray in a finally block and then calls applyEnabled with the result. setEnabled and applyEnabled both cast styleDelegate.delegate to EnabledStateHelper and forward the boolean. Each of these carries the value as `z`, which says nothing, so I'm renaming it to `enabled` everywhere. The neighbouring cleanups in UnsafeAccessor and DelayedTask are the same kind of readability work.

This is a rename of locals and parameters only. The calls, the default of true, the hasValue check, the recycle in finally and the cast all stay the same. Java parameter names are not part of a method's signature, so callers need no edits. Because there is no behaviour change, a test only needs to confirm that the existing ones still pass: with attribute 14 unset, applyEnabled still receives true, and a false value is still passed through.